When the phone is turned to landscape on the record or photo page, the live view does not fill the screen and the tab row stays visible. Back in portrait, it should sit at 16:9 between the bars with the tabs shown. Separately, a Wi-Fi signal of exactly -70 dBm shows the full-strength icon when it belongs in the middle band. Both should look right, and tests should hold them there.

Today the record page test only checks that the player's layout height is -1 in landscape, which says nothing about whether it really covers the screen. Nothing hides the tabs or drops the live view's bar margins on rotation. I plan to hook MainActivity's orientation callbacks, which are also run from onResume, to toggle the tabs and zero or restore the top and bottom margins of videoview_container. To check the result, I'll add a shared Pages.assertLiveViewFits helper. After settling, it compares the player's size against the decor view: full width and height in landscape, full width and width*9/16 in portrait. It also checks tab visibility. The record and photo tests call it after each rotation, and in the record test it replaces the height == -1 check.

The Wi-Fi icon logic in VideoFragment uses a strict > -70, so exactly -70 falls through to wifi3. I'll make it >= -70 so the bands are contiguous, and fix the comment to match. The record test's connected-state RSSI moves from -60 to -70. That value lands on the boundary, so the test covers the exact value that was wrong instead of one that already worked.